The saved-state controller only works against library classes whose state sits in unclearly named fields such as `a`, `b` and `c`, and it reaches into them directly. Its initialization check also casts the owner's lifecycle to `LifecycleRegistry` and reads a field, so any other `Lifecycle` implementation breaks it. That makes the restore and save flow hard to read, hard to test and fragile to change. I want the restore-once rule, the initialization-stage check, the merge of restored and provided state on save, and the start/stop saving toggle to keep working. They should be expressed in readable, project-owned terms, and they should work with any lifecycle.

Today `performRestore` checks the owner's state by casting its lifecycle to `LifecycleRegistry` and reading field `b`. It then adds a `Recreator` observer from the androidx package. Next it reads and writes the registry's restored bundle and "already restored" flag through fields `b` and `c`, and adds an anonymous `SavedStateRegistry$1` observer. `performSave` copies the restored bundle into a fresh one and then walks the registry's providers through field `a` with a `LinkedEntryMap` iterator. The single-letter names are unclear, and every call site depends on them.

My plan is to move to project-owned types in the `savedstate` package. `SavedStateRegistry` holds named fields: `components` (a `SafeIterableMap` of providers), `restoredState`, `restored` and `allowingSavingState`. `SavingStateObserver` replaces the anonymous observer; it sets saving allowed on ON_START and forbids it on ON_STOP. `Recreator` handles the "androidx.savedstate.Restarter" entry. `SavedStateOwner` should extend `LifecycleOwner` rather than `LifecycleProvider`, so `getLifecycle()` comes from the standard interface. The state check becomes `lifecycle.getCurrentState()`, which drops the cast entirely. I considered keeping the old classes and only wrapping them, but the field names would still leak into every caller, so owning the types is cleaner.

The ordering has to stay exactly as it is. The INITIALIZED check runs before any observer is added. The restored flag is set only after both observers are registered, so a second call throws "SavedStateRegistry was already restored." A null `savedState` still marks the registry restored but leaves `restoredState` unset. On save, restored entries are copied first, so a provider with the same key overwrites its entry, while entries that have no provider are carried over. I use `iteratorWithAdditions()` so that providers registered during iteration are still visited. `Recreator` asserts that the first event is ON_CREATE and only then removes itself.

Tests should cover these cases:
- Restoring outside INITIALIZED throws.
- A double restore throws.
- Only the nested "androidx.lifecycle.BundlableSavedStateRegistry.key" bundle is read.
- A provider overrides a restored entry with the same key, while an unprovided restored entry survives a save.
- Saving is toggled on start and stop.
- The Restarter entry is consumed once, and a missing "classes_to_restore" list raises its error.